The public helpers on `sigh` have names like `fertilizer`, `inserts`, `mcguire`, `dialing`, `ketan`, `comm`, `vines` and `sharon`, which say nothing about what they do. Callers in `vanessa`, `reusable` and the tests are hard to read and review. The methods should be renamed to describe their behaviour, with no change to how that behaviour works.

Today `sigh.inserts` reads the per-day "sublime" counter for a variant. `mcguire` does the same read for the "seether" counter. `fertilizer` decides from startAfter, every and maxAdapters whether the slot is due. `vines` loads settings once, and `comm` stores a lower-cased network name. None of these names hint at any of that, so every gate in `vanessa.como` and in `reusable` reads as noise. I'm renaming rather than adding wrappers that delegate to the old methods. Wrappers would leave two names for the same thing.

The new names are `shownToday`, `clickedToday`, `isDue`, `isPreloaded`, `showPreloaded`, `release`, `setNetwork`, `preload`, `loadAndShow` and `loadSettings`. Every caller has to move with them. That covers both gate blocks in `vanessa`, both interstitial checks in `reusable`, and the Javadoc and inline comments that name the old methods. Other callers probably exist, so I'll search the project for each old name. Behaviour stays the same, so the existing expectations in `RulesTest` should hold unchanged. The due pattern "...T.T.T" should still hold, along with false for the (3,1,5) call and the 2/3/0 daily counts. Only the method names in the test change.